When a page has more than one highlighter panel, the panels share one highlight map. The handlers of an earlier panel then read and change the most recently built panel's highlights, so a "don't know" on one panel can wipe another's words. Tapping on a space or punctuation between words also records an empty highlight. The click sound played on each selection is never freed. Each panel should keep its own highlights, a tap between words should record nothing, and the sound player should be released once it finishes. The tests should pin all of this down.

Today `hsHighlighter` is a static field on `ClsHighlighter`. Every constructor call replaces it, so it always points at the newest panel's map, and a click handler from an earlier panel works on that newer map. The word-range code meets a tap on a delimiter, which gives `wEnd` of `wStart - 1`, by raising `wEnd` to `wStart`. That still records a zero-length entry. After each selection, `MediaPlayer.create(...)` starts a player that nothing ever releases. The image asset stream opened for the scale buttons is never closed either.

I am making `hsHighlighter` an instance field, so each panel's handlers read their own map, while `arrHighlighter` keeps holding every panel's map. I could keep the static field and swap it before each handler runs, but that keeps the shared state that causes the bug. For a delimiter tap, I return early instead of clamping, because there is no word to record. I set `MediaPlayer::release` as the completion listener so the player frees itself once it finishes playing. I move the asset stream into a try-with-resources block so it gets closed.

The tests can no longer read the static map. The `model` helper has to read `arrHighlighter.get(0)`, the first panel's map. In `dontKnowRemovesTheScalesHighlights` I build a second panel with parentId 1, reusing the first parent view through `ParentViewCollection`. Then I run "don't know" on the first panel. After that, the second panel's scale "1" should still hold "4:9" → "staff", probably the word the setup puts in place. I still need to check that `arrHighlighter` is filled in build order, so that index 1 is the second panel.

In `aTapPicksTheWholeWord` I add taps at offsets 23 and 76. These are probably delimiters in the sample text. The expected map stays exactly the four words it lists, so an empty entry from those taps would fail the test. In `highlightsAndRemovesAWord` I record the player's shadow with `ShadowMediaPlayer.setCreateListener`. Then I idle the main looper for two seconds, which should be long enough for playback to complete, and assert the shadow's state is END, which shows the player was released. This needs `Looper` and `Duration` imported.